The genre-selection screens, the stock description screen and the test description screen, choose a genre by switching on the clicked view's resource ID. Once resource IDs are no longer compile-time constants, which newer Android build setups probably default to, these switches stop compiling. I want the screens to build under that setup and behave exactly as now. Each of the nine genre buttons should store the same genre name under "GenreGenre" and then open the question display. A click on any other view should still do nothing.

Right now onClick switches on v.getId(). There are nine cases, one per genre button, from hoikugenri_btn to jisshuu_btn. Each case puts a fixed Japanese genre name into the editor under "GenreGenre", calls apply, calls moveQuestionDiaplay, and breaks. There is no default branch, so a click from any other view falls through silently. TestDescriptionActivity has the same switch with the same nine buttons and strings. The comments above both switches say these names must match the keys used elsewhere, in getStock and for scores, so the strings must not change.

The cause is that a Java switch case label has to be a constant expression. That only works while R.id fields are static final. If the build moves to non-final resource IDs, as AGP does by default in newer versions, every case label here becomes a compile error, even though the runtime logic is fine. The build settings that trigger this still need a look. The fix is the same either way.

I could turn the non-final IDs back off in the build config. That only postpones the problem and undoes the build-speed gain. I could also replace the branches with a map from ID to genre name, or read the name from a view tag. Both are tidier, but they change how the mapping is defined, and a tag would move the strings into layouts, away from the comment that ties them to getStock. The smallest faithful change is to read v.getId() once into a local id and turn the switch into an if/else-if chain. Each branch keeps its three statements exactly as they are. I am keeping the repeated bodies so behaviour is easy to check branch by branch.

The translation is exact for these reasons. Every case ended with break, so there was no fall-through to preserve. The IDs are distinct, so the order of comparisons does not matter. Leaving off a final else keeps the old "no default" behaviour. I need to apply the same edit to TestDescriptionActivity. Other activities that switch on R.id probably need it too, and I should search for them. A test should pin down two things. Clicking each of the nine buttons should leave exactly the expected string in "GenreGenre" and start the question display. A click with an unrelated view ID should change neither.